The sidebar's calls to the shared click modifier still use its old short parameter names: `bg` for the resting fill and `hover` for the pressed or hover fill. The modifier's parameters have been renamed, so the profile row, search field and nav items need to move to the new names. The goal is a clean build and unchanged look and behaviour for these three sidebar elements.

Three places in the sidebar call `teddClickable`: `SidebarProfile`, `SidebarSearch` and `TeddNavItem`. They pass `bg` for the resting fill and `hover` for the pressed/hover fill. The modifier now takes `background` and `pressedBackground` instead. Elsewhere in the project, PillarTabs is being moved to the extension-style call with `pressedBackground` and `background`, so these names are the ones to use. Until the sidebar call sites are updated, this file won't compile against the renamed parameters.

The fix is a straight rename with the values kept as they are. The profile row passes only a pressed fill of `TeddTokens.surface`. The search field passes `TeddTokens.surface` for both fills. The nav item passes its computed `bg` as the background and `TeddTokens.surface` as the pressed fill, and keeps `enabled = gated` and `shape`. Argument order and everything else in the modifier chain stay the same, so rendering should not change. One wrinkle: TeddNavItem has a local variable named `bg`, which after the change is passed as `background = bg`. That is fine, since it is the local value and not the old parameter name. A quick visual check of a selected versus unselected nav item and of the pressed state on the profile row should be enough. A screenshot test of the sidebar, if one exists, should show no pixel differences.